The form view holders start pickers, permission requests and secondary activities using bare numbers as request codes. The file upload view holder, the base editable view holder and the validate button view holder all use them. The code that receives the results has to match the same numbers, and nothing ties the two sides together. A typo or a reused number would quietly send a result to the wrong handler. I want every request code these view holders use to come from one named place shared with the receiving side. All current values and behaviour must stay exactly as they are.

Today the file view holder hard-codes every request code. getRequestCode returns 352. The storage permission request uses 16. The picture, video, combined video-or-picture and generic file pickers use 86, 87, 88 and 89, and the document picker uses 90. In the two FileChooserActivity launches, the same number goes into the "file.chooser.activity.extra.request.int" extra and is also passed to startActivityForResult. The comment there says the two must match, but only because the literal is typed twice. EditableViewholder returns 351 from getRequestCode. ValidateButtonViewholder launches SecondaryPassword with 6942 and 6943.

The trouble is that these numbers are a contract with whatever handles onActivityResult and onRequestPermissionsResult. Probably that is the player page fragment and the form activities, since the codes are routed through the player view's host Activity. When the contract is written as literals on one side, nobody reading the view holder can tell which handler a code belongs to. Changing one side also will not flag the other. I plan to point each call site at a named constant on the class that owns the result. The picker and permission codes go on PicomtoPlayerPageFragment: REQUEST_READ_STORAGE, REQUEST_SELECT_UPLOAD_PICTURE, REQUEST_SELECT_UPLOAD_VIDEO, REQUEST_SELECT_UPLOAD_VIDEO_OR_PICTURE, REQUEST_SELECT_UPLOAD_FILE and REQUEST_SELECT_UPLOAD_FILE_DOCUMENT. The per-holder codes go on FileActivity.REQUEST_CODE_FILE_ACTIVITY and DatacaptureActivity.REQUEST_CODE_DATACAPTURE_ACTIVITY. The two secondary-password codes go on SecondaryPassword.

I could have put one private constant block inside each view holder instead. That removes the duplication inside a file but still leaves the receiving side with its own copies of the numbers. Putting the constants on the receiving classes means the fragment or activity switching on the code and the holder launching the request read the same symbol. That is the actual goal. It costs an import of PicomtoPlayerPageFragment into the file view holder. Since the holder already depends on FileActivity and FileChooserActivity from the same module, that seems acceptable.

The main edge case is value preservation. This must be a pure rename, so each constant has to hold exactly the old literal: 16, 86 through 90, 351, 352, 6942 and 6943. I still need to check whether these constants already exist with those values or whether I am introducing them. If any handler elsewhere still compares against a literal, it keeps working only because the values match, and I should move it to the constant too. The comment on getRequestCode mentions 86 to 90 and 8748. It stays accurate only while the constants keep those values, and I should check where 8748 is defined.

The chooser launches need care. The extra and the startActivityForResult argument now both read REQUEST_SELECT_UPLOAD_FILE, or REQUEST_SELECT_UPLOAD_FILE_DOCUMENT for documents, so they cannot drift apart. The plain ACTION_GET_CONTENT chooser path also uses REQUEST_SELECT_UPLOAD_FILE, which matches the old 89, so both file paths still land in the same handler. The camera fallback, launchCameraActivity, is outside the lines I am touching, and I am leaving it alone for now.

For tests, I want each launcher pinned to the exact integer it sends. The picture, video, video-or-picture, file and document pickers, the storage permission request and both getRequestCode overrides should each be asserted against the old numeric value, not just the constant, so an accidental renumbering fails. For the two chooser paths, a test should check that the "file.chooser.activity.extra.request.int" extra equals the code passed to startActivityForResult. The SecondaryPassword launches in ValidateButtonViewholder deserve the same check.